BaseFragment and InnerNotificationManager have moved to new packages. The favorites fragment, together with the meal-plan builder fragments and the swap calendar dialog, still imports them from the old locations. These stale imports need to point at the current packages so the app compiles again.

The favorites fragment imports BaseFragment from base and InnerNotificationManager from notifications. It has a FavoriteQuariRixController and a FavoriteQuariRixArgs alongside them. BaseFragment now lives in app.dialog, where the viewBinding helper other fragments already import also lives. InnerNotificationManager now lives in app.notifications2. The old imports probably no longer resolve, so the file needs new import paths only. Class usage, the rest of the imports and the behaviour stay the same. I am not adding a typealias or re-export in the old packages, because the aim is to point everything at the new locations, not to keep both alive.

The same repointing is needed across the meal-plan builder fragments and the swap calendar dialog. Some of those also swap tracking.Analytics for analytics.Analytics. Other base.* imports, such as FragmentViewBindingFactory and viewBindingFactory, stay where they are. I still need to search the project for any remaining base.BaseFragment or notifications.InnerNotificationManager references. No behaviour changes, so a clean compile plus the existing fragment tests is the check that matters.